The history list adapter no longer fits the reworked shared adapter code and the activities it serves, so the history, suspended-account history and fuel control dashboard screens cannot be built. It still refers to the old holder type, to a calendar and a receipt callback on the activities that have since been renamed, and its header view lookups need their non-null expectation made explicit. The adapter should work with the current APIs and behave exactly as before: the same month headers, the same receipt button visibility per screen, the same fueling row fading, and the same receipt flow.

Right now the adapter's bind logic branches on the screen it serves. For the plain history screen, a header row (when the history item has a date) sets the activity's calendar to that date and writes the localized month label into the `R.id.month` TextView. The suspended-account screen does the same but also hides the `R.id.receipt_button` LinearLayout, reading its calendar from `suspendedAccountHistoryActivity.currentCalendar`. The fuel dashboard treats view type 998 as a header, parses the ISO date string with `PriceFormatter.parseIsoDate` and hides the receipt button. Other fuel rows cast the holder to `BindingHolder` to reach a `FuelingBinding` and fade `secondView` and `firstView` by position. The receipt click starts an activity for result with request code 405 and the "monthly_receipts" extra, then calls `activity.onReceiptSelected()`.

Those names no longer line up with the rest of the project. The holder that carries a binding is now `BindingViewHolder` from the `adapters` package, next to `BindingRecyclerAdapter`, which is already imported from there. So I swap the import and cast to `BindingViewHolder<*>`. A star projection is the honest type here, since the adapter only learns the concrete binding when it casts to `FuelingBinding?`. I keep that nullable cast and the safe calls, so a row without a binding simply skips the alpha changes. The suspended-account activity exposes its calendar as `calendar`, as the plain history activity already does. The receipt callback is `applyOpenTransition()`, which states what the call is for. I should check that it still runs the same transition the old callback did.

The header lookups of `R.id.month` and `R.id.receipt_button` have to be treated as nullable where they are used. I could switch to safe calls, but then a header layout that lacks one of those ids would quietly show no month or keep a receipt button visible on a screen that must hide it. I would rather fail loudly at bind time, so I assert with `!!`. That is the same non-null assumption the code already made, just written out. The date-null guards stay as they are, so items without a date still skip the header work. The suspended-account comment still holds: type 0 leaves the receipt button visible.

Nothing else in this file needs to move. The type 998 check, the comparison of `position` against `fuelingList!!.size` for the first view's alpha, request code 405 and the extra key all stay. Other files that used `BindingHolder` or the old activity members probably need the same renames, and I should search for any remaining references.

A test should pin down the behaviour that has to survive the move. Each screen's header shows the month name from the item's date. The receipt button is gone on the suspended-account and fuel headers but still visible on type 0. The second view of the fueling row at position 1 is fully transparent. Tapping a receipt launches the intent with code 405 and the "monthly_receipts" extra set to the date's time, and the open transition is applied afterwards.